When a scenario names only some of its leagues, the names end up on the wrong leagues: a blank first name makes the second league's name appear on league one. Each scenario name should stay on its own league, with blank ones shown as "N. Liga". Separately, name normalization ignores "ß", so "Straße" and "Strasse" fail to match.

In GameSetup, `scenarioLabels` is `scenario.leagueNames` with empty entries filtered out. If any names remain, that filtered list becomes `leagueLabels`, and `enumerated()` hands out positions in the shorter list. So a blank entry shifts every later name down one league. The filter is only meant to decide whether the scenario has any names at all. I'll keep it for that test. When it passes, I'll enumerate the unfiltered `scenario.leagueNames`, so each index matches its league. At append time, any empty name becomes "${leagueIndex + 1}. Liga". The bundesliga91 and generic fallbacks behave as before, and labels at or past `leagues.count` are still skipped.

In `normalize`, the first replace swaps "ss" for "ss", which does nothing, so a sharp s passes through lowercasing untouched. Changing the search string to "\u00df" matches the umlaut replacements next to it. Tests should check three things. Names ["", "X"] should give "1. Liga" then "X". All-empty names should fall back exactly as before. And `normalize("Straße")` should equal `normalize("Strasse")`.